On the pre-payment recap screen, quickly hiding and then showing the remains container breaks it. If show is requested while the collapse animation is still running, the container ends up hidden or stuck at the wrong height. The reason is that the running hide finishes anyway and its end listener hides the view. Separately, when the fragment's view is recreated, lookups can return views from the old layout. Show should reliably win over an in-progress hide, and view lookups should always point at the current layout.

When the container is hidden, animateHeight starts a ValueAnimator (ofInt) and, for the hide case, attaches a VisibilityHideListener that hides the container when the animation ends. The show path only expands when the container's visibility is not 0. During a collapse the container is still visible, so a show request during that window does nothing. The hide animation then runs to completion and its listener hides the view. The show request is effectively lost.

I'll keep a reference to the hide animator in a new field and set it right where the VisibilityHideListener is attached. In the show path, if that animator exists and isRunning, I strip its listeners and update listeners before cancelling it. Cancelling alone would still fire onAnimationEnd and hide the view. Then I clear the field, animate from the container's current getHeight() back to remainsContainerHeight, set visibility to 0, and return. Starting from the current height avoids a visible jump.

The other option would be to make the listener check some state flag. Cancelling the animator directly is simpler and keeps the listener class unchanged. The field is never cleared after a normal finish, but the isRunning check keeps a stale reference harmless.

The view cache keeps successful lookups keyed by id, so after the view is recreated it still holds views from the old hierarchy. Clearing viewCache at the start of onViewCreated fixes that.

A test should hide, then show before the animation ends, and assert that the container ends visible at remainsContainerHeight. A second test should recreate the view and check that getViewById returns views from the new hierarchy.